In the image viewer activity, every call to getRouter() or getDialogs() creates a new bottom-bar controller wrapping the same bottom bar manager. Progress and message state is therefore spread across throwaway objects. Each getter should return one stable controller for the life of the activity.

Right now getRouter() returns a new ProgressBottomBarController and getDialogs() returns a new MessageBottomBarController on every call. Both wrap bottomBars(). A caller that shows progress through one instance and later hides it through another is probably talking to a different object. Any state the controller keeps, such as the current bar or a counter, is lost between calls. It also means extra allocations on every access.

I'll keep one instance of each in new fields, progressBars and messageBars. Each getter creates its controller lazily on first use and returns the same one afterwards. I prefer lazy creation over building them in onCreate because bottomBars() may depend on views or state that are not ready at construction time. Calling the getters is also the only path in. Everything probably runs on the main thread, so a plain null check should be enough. A test should check that repeated calls to each getter return the same instance.